In FeedHolderFragment's tab setup there are two small readability problems. The inflate call carries an unneeded cast of tabLayout to ViewGroup?. The local variable holding the 50dp width is named as if it were in dp, when it actually holds pixels. This misleads readers and invites unit mistakes. The code should read clearly, with behaviour unchanged.

In the tab setup, the fragment inflates R.layout.cyrizo_con_menu_tab with `tabLayout as ViewGroup?` as the parent and attachToRoot set to false. The cast is probably redundant: tabLayout looks like a nullable TabLayout, which is already a ViewGroup, so the inflate overload should accept it directly. I want to confirm tabLayout's declared type before dropping the cast. If it is not already a ViewGroup subtype, removing the cast would not compile.

The second problem is naming. TypedValue.applyDimension with COMPLEX_UNIT_DIP converts 50dp into pixels, and the comment above it says so. Yet the result is called widthDps, and that value is then assigned to alignWithRailsView.layoutParams.width, which expects pixels. Renaming it to widthPx makes the name match the unit. The computation and the toInt() truncation stay the same, so behaviour does not change. No test is needed beyond the build still passing and the tab still showing the same width.